Setting an icon and text on a TextView is split between two library helpers. DrawableTextHelper is used in list adapters and ActionBarHelper in the bar base activities. Both do the same job. Callers should use a single shared helper so the behaviour stays consistent and there is only one API to maintain.

MedicalGroupAdapter shows the group's expand state with DrawableTextHelper.setDrawableText. It passes the context, groupStateView, an expand or collapse drawable, the label "收起" or "查看", and position 2. The bar activities do the same kind of thing through ActionBarHelper.setIconText. A new TextViewHelper.setIconText in the baseui text package now covers both. It sets the text, loads the drawable unless icon is 0, sets its bounds to the intrinsic size, and places it by index (0 left, 1 top, 2 right, 3 bottom). It clears the other three compound drawables. So in the adapter I only need to change the import and the call. The argument order matches, and 2 still puts the arrow on the right.

Before I remove the old helper, I still need to check whether DrawableTextHelper used the same 0–3 position mapping. I also need to check whether it kept other compound drawables, because the new helper replaces all four. Every other caller of DrawableTextHelper also has to move over. A test should show that position 2 sets only the right drawable, and that icon 0 clears it.